When the splash screen is opened a second time in the same process, it never leaves. The startup routine only calls back the first time, so the user stays on the splash screen. A later launch should go straight to the main screen, just as the first one does.

Right now SplashActivity.initView always calls AppConfig.startApp(application) and relies on its callback to open MainActivity and finish. startApp only runs its callback on its first call in a process. So if the splash activity is recreated while the process is still alive, for example when the user backs out and relaunches, the callback never fires and nothing moves on. The fix is to check first whether ads are already initialized, through adIsInitialized() on App, and navigate at once if so. Only otherwise go through startApp.

I'm pulling the navigation into one openMain helper so both paths share the isFinishing guard. The adIsInitialized() check still needs to exist on App. The tests reset AppConfig's adInitStarted flag between runs. A test should launch the splash twice in one process and check that the second launch also starts MainActivity, and that the first launch still does.